The remote API repository still reports progress on its signals with the old Idle, Success and Error values from app.state. The app reports request state with the loading, success and error states in app.notification, so anything that checks these signals for the notification types never sees a loading, success or error from these calls. Every call here (meals, app details, type, user type, announcements, acknowledgements, parent approvals) should report with the notification states, in the same order and for the same outcomes as now, so screens react to these requests the same way they react to others.

Every suspend function in RemoteApiRepository follows one pattern. It sends Idle() on its signal, calls postApi, and then sends either Success(response.body()) or Error(null, "Something went wrong"). The success branch needs both response.isSuccessful and a non-null body, so an unsuccessful response and a null body end the same way. A thrown exception also sends the same Error, except CancellationException, which is rethrown. The signals are ChannelFactory.create<Any>() channels, so nothing in the types ties the values to app.state. Only the imports and the constructor calls do.

The cause is that the values come from app.state while receivers are meant to work with the app.notification states. Because the channels are typed Any, the mismatch does not fail to compile. A receiver doing an is-check against LoadingState, SuccessState or ErrorState simply falls through. The fix is to emit those types: LoadingState() where Idle() is sent now, ErrorState(null, "Something went wrong") where Error is sent, and SuccessState wrapping the body where Success is sent.

SuccessState takes a leading argument before the body, which Success did not. I pass 2 in every call, the same value everywhere, so no call is treated differently from the others. What that first parameter means is not obvious from this file. I still need to read the SuccessState definition to confirm that 2 is the right value for a plain successful response. If each call needed its own value, this would be the place to set it, but I see no reason here for them to differ. I considered keeping the app.state types and converting them at the receivers. That would leave two parallel vocabularies for the same thing, and every new receiver would need the conversion. Changing what the repository emits is the narrower fix.

The behaviour should otherwise stay exactly as it is. The order stays the same: a loading value first, then one result. The double check still means SuccessState never carries a null body. CancellationException is still rethrown before any ErrorState is sent. Which signal each function reports on does not change either. acknowledgeNotice still uses typeSignal, approveParentAction still uses userTypeSignal, and fetchAll and fetchStudentMealList both use mealSignal. I am not reworking the signal layout in this task. I update the comments that describe it so they name LoadingState, SuccessState and ErrorState instead of the old names, which keeps them accurate. The ErrorState arguments keep the same shape as Error's, null and the same message, so a receiver that shows the message shows the same text.

Other code has to move with this. Any collector of mealSignal, appSignal, typeSignal, userTypeSignal or announcementSignal that checks for Idle, Success or Error has to check for the notification types instead. It must also read the body from wherever SuccessState keeps it. Because the channels are untyped, the compiler will not point these out. I need to search for every receiver of these signals by hand. I also need to check whether anything else still depends on app.state Idle, Success or Error, before deciding whether those can go.

A test should drive each function with a fake LivingApi and collect what arrives on the matching signal. For a successful response with a body, it should see LoadingState followed by SuccessState holding that body. For an unsuccessful response, and separately for a successful response with a null body, it should see LoadingState followed by ErrorState with the message "Something went wrong". When the API throws an ordinary exception, it should see the same ErrorState. When the API throws CancellationException, the test should see the exception propagate and no ErrorState sent after the LoadingState.